Several Robolectric test classes each keep an identical private helper that counts how many stub-server calls hit a given path, and some also keep a matching wait helper. These copies should go, with every test using one shared version.

In this test class, the private static calls(path) loops over ShopServer.shared().calls() and counts entries whose path equals the argument. The same body is copied into CheckoutTest, ReleaseArticleActivityTest, DiscountCouponTest and CouponCenterTest. Several of those also copy a waitForCall that polls with Screens.waitFor and then calls Screens.settle. Screens already holds the waiting helpers, so the counting helper and a waitForCall(path, count) belong there too, and the copies can be dropped. Here the login test captures the count before the click as before, switches to Screens.calls("/login"), and keeps its own answered(...) check as it is.

The copied helpers do not all test the same thing. The shared waitForCall treats count as a target (>=), while CheckoutTest's version waits for strictly more than the count it was given. So I keep CheckoutTest's local waiter and only point it at Screens.calls. That way no test's semantics change. Unused Callable imports go where the local waiter disappears. The existing tests passing unchanged is the check.